Potion effects are meant to be wiped when a duel starts and when it ends, but they stay on the player. A player who has SPEED before accepting a duel carries it into the fight. Effects picked up during a duel also carry back out after leaving. Both duellists should start with no effects, and both should return home with no effects, so that fights are fair and nothing leaks out of the arena.

Today ActiveDuel's setup and DuelHandler's end-of-duel restore both call getActivePotionEffects().clear() for each player. That call only empties the collection the getter hands back, which is probably a copy. The player's real effects are never touched, so whatever a player had going in they keep. I want to remove each effect from the player itself. For each active effect I call removePotionEffect with its type, for playerOne and playerTwo at duel start and for pOne and pTwo at restore. I iterate the returned collection and remove through the player, not by mutating the collection, so it should be safe even if the collection is live. I still need to check whether any other place in the plugin uses the same clear() pattern.

The tests have to see this. The test console needs an "effect" command that gives a player an effect. The "show" output also needs to list armour and effects alongside position and inventory. In the own-inventory test, alice gets SPEED before bob accepts, and afterwards her state must end with "armour [], effects []". In the leave test, alice gets SPEED mid-fight and leaves, and her restored home state must also show empty armour and no effects. The other assertions in both tests stay as they are.